Three faults in data usage tracking have no test. On a device that reports no Wi-Fi network info, sampling the app's traffic crashes, so nothing is stored. A destroyed data usage service keeps listening to the radio's phone state. Per-app usage totals are read back as 32-bit numbers, so totals past about 2 GB come out wrong. The fixes need tests that fail on today's behaviour. A device without Wi-Fi should still have its mobile traffic recorded. A destroyed service should stop listening to the radio. Large totals should add up in full, both in the per-app list and for a single app.

The data usage test class has one end-to-end test. It starts by setting up a running app process, a shadowed ActivityManager and a mobile network reported as connected LTE. Today `DataUsageMonitor.isWifiConnected` calls `getNetworkInfo(TYPE_WIFI).isConnected()` directly, and its own comment says this throws a NullPointerException when the device reports no Wi-Fi info. `DataUsageService.onDestroy` cancels its store task, trim task and timer, but it never tells the `TelephonyManager` to stop delivering to its `phoneStateListener`. `DataUsageDao` reads every rx, tx and total column with `cursor.getInt`, and its comment admits that totals above about 2 GB do not fit.

The Wi-Fi test needs the same setup as the existing test: the app running on an LTE device. I'll move that setup into a private helper that returns the app's UID, and have both tests call it. The new test then sets the Wi-Fi network info to null. It takes a baseline of zero counters, raises the app's and the mobile interface's counters, and runs `sampleTraffic` and `storeUsage`. It then reads the month's usage for that UID and expects 2000 bytes of 4G receive. I'd rather drive this through the monitor's own sampling path than reach into the private `isWifiConnected`. The bug a user sees is that nothing gets stored, not what one method returns. Once Wi-Fi info is null, Wi-Fi should count as not connected, so the traffic should land in the LTE bucket. That is what the assertion checks.

For the radio listener, I build the service with Robolectric and create it. I capture the shadow `TelephonyManager` from the service's own context before destroying it, so the same instance is inspected afterwards. Then I destroy the service and assert that the event flags are `LISTEN_NONE`. This assumes `onCreate` registers the listener with flags other than none. That is probably true, since the service keeps a `phoneStateListener` field, but I should confirm it. Otherwise the test would pass even without the fix.

The overflow test inserts two rows for UID 10003, one and two seconds in the past, so both fall inside the month. Each row sets `RX_WIFI` and `TX_4G` to 1,500,000,000. That overwrites the row helper's default Wi-Fi value of 100, so the sum is exactly 3,000,000,000. Each value fits in an int on its own, but the sum does not. That places the fault in reading the aggregate, not in storing a row. I assert on two read paths: the first entry of `getUsageByApplication(0)`, and `getApplicationUsage(MONTH, 10003)`. The two paths build their results separately. The DAO also reads combined totals elsewhere with `getInt`, and those readers should switch to `getLong` as well, though this test does not cover them.

Reading longs only helps if the value survives reporting too. `StatsManager` currently casts the per-app WLAN and 3GPP byte counts to int before reporting them. Those calls have to move to a long-valued item, or the widened totals would be cut short again on the way out. That reporting path gets no test here. The setters and getters on the usage object also need to carry longs end to end. Since the existing code already casts their results to int, they probably do, but it is worth a look.

So the tests pin down three things. With Wi-Fi info missing, mobile traffic is sampled and stored under the right generation. Destroying the service leaves the radio with no listened events. Summed byte counts beyond the int range come back exact for both the per-app list and a single app.